In the four-panel mirror layout (the stage-five case), the bottom row repeats the top row instead of forming its own mirror arrangement. Also, after the view is resized, the current mirror mode is not reapplied. Both leave the preview looking wrong.

In the stage-five branch, `firstTouchImage` gets `currentBitmap` and `mirrorImage2` gets `MirrorConfig.flipBitmap(currentBitmap, 2)`. `mirrorImage3` and `mirrorImage4` then get the same pair in the same order, so the bottom row copies the top row. I want a checkerboard: `mirrorImage3` takes the flipped bitmap and `mirrorImage4` takes the plain one. The `resetZoom` calls stay as they are.

In the later refresh block, a second `if (autoRefresh)` reapplies `applyMirrorMode(currentIndex)` and clears `autoRefresh`. That check tests the wrong flag. A resize is probably meant to trigger it, so it should test `isResized` and clear `isResized` instead. I still need to check where `isResized` gets set, so that it is really raised on a size change and not left stuck at true.

Tests should pin the order of the four bitmaps in stage five. They should also check that a resize leads to exactly one reapply, with the flag cleared afterwards.